ThrowingHandler6 still implements ValueHandler with a handle method and still registers against CheckedType and ErrorHandlerFactory. Its sibling always-throwing handlers are all moving to the serializer contract. It should conform the same way, so it keeps compiling and stays interchangeable with them.

Today ThrowingHandler6 implements ValueHandler, and its handle(Object, Object) always throws the ClassCastException that GeneralUtils.createClassCastException builds from the first argument. Its static block builds a single-level class map keyed on CheckedType.class around new ErrorHandlerFactory(1), then passes it to requireUnmodifiable and discards it. The sibling classes already implement ObjectSerializer and are moving together to a serialize method, keyed on CheckedValueType.class and wrapping ProtobufTagAnnotation(1). If this one class keeps the old names, it probably stops compiling, or at least it can't be used wherever an ObjectSerializer is expected.

I'll keep the behaviour exactly as it is and only align the names. That means implementing ObjectSerializer, renaming handle to serialize, and swapping in CheckedValueType and ProtobufTagAnnotation(1) in the static map. Nesting stays single-level and the INSTANCE field is untouched. Leaving a bridging handle method in place would only keep the old contract alive, so I won't. Other callers of ThrowingHandler6.handle still need a look. A test should check that serialize throws a ClassCastException for any first argument, and that loading the class, which runs the static initializer, still succeeds.